The front-buffered drawing path now uses the androidx.graphics SurfaceControlCompat types, but the canvas draw task still implements the old layer-drawer callbacks. It uses the previous method names and the app's own Transaction/Completion pair, so it no longer lines up with FrontBufferedLayerDrawer and the build breaks. The draw task should implement the current drawer contract: front-buffered draw, multi-buffered draw, and applying a transaction for a SurfaceControlCompat. Overlay drawing, ink rendering, frame-time bookkeeping and commit-time callbacks must behave exactly as before, so low-latency stroke rendering keeps working.

Today CanvasDrawTask switches on `kind`. Kind 1 means the target is a CanvasOverlayRenderer. Any other kind treats the target as an InkRenderer. In drawFrontBufferedLayer, kind 1 calls a static CanvasOverlayRenderer.drawLayer with the front-buffer flag set to true. The ink path does several things in order. It reads the scheduler's frame start under the scheduler's monitor. It renders. Then, in a finally block, it takes the tracker's accumulated time, zeroes it under the tracker's monitor, and records the frame with both values. The multi-buffered draw clears with PorterDuff CLEAR before drawing the overlay with the flag set to false. applyTransaction takes an app.surface Transaction and a Completion, and the Completion is what it passes into DispatchAction.

The drawer interface has moved to `drawMultiBuffered` and `applyTransaction(SurfaceControlCompat, SurfaceControlCompat.Transaction)`, and the draw task has to follow. DispatchAction now documents that kind 0 expects a SurfaceControlCompat.Transaction. On API 31 and above it casts its target to that type and adds a transaction-committed listener on InkRenderer's POOL; below that it runs the callback at once. So the object I pass into DispatchAction has to become the transaction itself. If I kept handing it the old completion, the cast would fail at runtime the first time a frame is applied on a newer device.

I could write a small adapter that wraps SurfaceControlCompat back into the old Transaction/Completion shape and leave this class alone. That would keep two surface abstractions alive just to avoid renaming a few calls, and DispatchAction has already dropped its dependency on the old bridge. So I'll implement the interface directly with the androidx types. The private skipTransaction no-op also gets the new parameter pair, so it still matches the callback shape.

The collaborators' members change alongside, and I have to follow them. InkRenderer now appears to expose its scheduler through getFrameScheduler() and its tracker through getDispatcher(). I still need to confirm that getDispatcher really returns the PredictionTracker and not something else. Rendering becomes renderer.draw(canvas). On ThrottledScheduler, the frame start now lives in `scheduledUs` and recording a frame is onFrameCompleted. The tracker's accumulator is `totalMicros`, and it has to stay a writable field so the reset to 0 still compiles. CanvasOverlayRenderer.drawLayer now looks like an instance method. I also need to check that the completedUs read later in applyTransaction still matches the scheduler's current field name.

Some behaviour has to stay the same. The frame start must still be read under the scheduler lock before drawing, so the recorded frame matches the render that follows it. The pending time must still be taken and zeroed in the finally block, so a throwing draw neither leaks accumulated time into the next frame nor skips recording. Kind 1 applyTransaction must stay a pure no-op and must not touch the transaction. The multi-buffered path keeps its clear-then-draw order for kind 1, and other kinds still only clear.

A test should check several things. After a front-buffered ink draw, onFrameCompleted receives the frame start value that was read before the draw, along with the accumulated total, and totalMicros is then zero. That must hold even when draw throws. applyTransaction for the ink kind should register the completion through the given transaction on API 31 and above, and should invoke it immediately on older levels. Kind 1 applyTransaction should leave the transaction untouched. The multi-buffered draw for kind 1 should clear the canvas and then draw the overlay with the flag set to false.